The helper `Errors.illegalState` has a name that hides the fact that it throws. Call sites then look as though execution continues to the next line. The helper is being renamed so its name says it throws. Every caller, including the two resume-before-invoke guards in `DispatchCoroutine`, has to use the new name so the project still compiles.

In `DispatchCoroutine`, two branches check `wasResumed`. If it is set, they call `Failures.throwOnFailure(result)`. Otherwise they call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then set `outcome = null`. Someone reading `illegalState` could take that assignment for real fallback behaviour. In fact it exists only so the code compiles, because the helper throws. The helper is becoming `throwIllegalState`, and the other files that use it are being updated the same way.

I only swap the name at both call sites. The message text stays exactly as it is, and so does the trailing `outcome = null`. Turning these into direct `throw` expressions would also work, but that would change many call sites in different ways. A straight rename keeps this change mechanical. Nothing else in this file needs to change. A test should resume the coroutine before `invoke` and check that an IllegalStateException is raised with that same message.